In the guest (unauthenticated) video feed, opening the live camera from a row and then coming back with Back makes the feed fetch its videos again, even though they are already loaded. Each return from the back stack re-runs the load. That wastes a request and risks duplicate or reshuffled rows. The wanted behaviour is that the guest feed loads each video once. On a return it shows the videos it already has. The instrumented onboarding test should prove this end to end, including reaching the camera the way a real finger would, past the coach marks.

Today UVideoFeedFragment calls vModel.loadVideos() in onViewCreated unconditionally. Its own comment admits this runs on every view creation, including returns from the back stack. The view model survives the trip to the live camera, but the view is rebuilt, so the feed is requested again. The fix belongs in the fragment: only load when vModel.getListItems() is empty. That keeps the first load and lets a rebuilt view reuse what is already held. I prefer this to moving the load into the view model's init, because that would change when the first request fires and the fragment already owns the trigger.

The current test, theGuestFeedLoadsEachVideoOnceAndItsCameraOpensTheLiveCamera, doesn't really check its name. It asserts the item count of 2 before any navigation. It calls performClick on imageView9, which skips hit-testing, so a coach-mark overlay covering the button would go unnoticed. It checks that the destination left the feed and then that it is the toLiveCamera action's destination. I want a small helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the topmost view gets the touch. First the test taps through any visible "Got it" coach marks, a bounded number of times. Then it checks that unauth_camera_icon is laid out within action_buttons and touches it. Then it waits until the destination is navigation_tab_live_camera.

After that the test presses Back and waits for the feed's RecyclerView to have children again. It then idles the main looper in short steps with real sleeps, so a second, asynchronous load would have time to land. Only then does it assert the adapter still holds 2 items. A duplicated fetch would probably change that count, so the test pins the load-once behaviour rather than just the navigation.